The host (JVM) tests each pick the stock Robolectric runner themselves, so any setup they all need has to be repeated in every class or drifts apart. All of them, including the ARP spoofing detector test, should run under one shared project runner, with that setup kept in one place.

Today ArpSpoofDetectorTest is annotated with RobolectricTestRunner directly. It still relies on Robolectric: it pulls the Application from RuntimeEnvironment and writes a kernel-style ARP table to a temporary file around the 192.168.49.1 gateway. Every sibling test makes the same direct choice, so there is no single place to put shared configuration for the app under test. I am adding a HostRunner in com.vivo.safecenter, probably a thin RobolectricTestRunner subclass that holds that configuration, and pointing every host test at it. That keeps the per-class annotation instead of a second config mechanism to keep in step.

The runner has to stay Robolectric-based, because these tests use RuntimeEnvironment, Robolectric.buildActivity and shadows. The change here is only the import swap and the annotation. Tests already in package com.vivo.safecenter, such as SafeCenterAppTest, need no import. The check is that every converted test passes as before, the ARP outcomes included.